Several screen-state constants and layout tables are named for what they do not represent: the quick-race setup state is called TRACK_SELECT, the demo race is called CREDITS, and the sound prompt is called INTRO. This misleads anyone reading the code or the tests. The names should describe the actual screens so the tests read correctly.

In QuickRaceTest, picking main menu item 0 leads to the state the test waits on as TRACK_SELECT. The test then steps through class and car with "animIndex" and "bonusKind" before the opponent and track options. That is the whole quick-race setup flow, not only track selection, so QUICK_RACE_SETUP is the honest name. The other renames follow the same idea. INTRO is the sound prompt that only the soft keys answer, and it becomes SOUND_PROMPT. CREDITS is the demo race where the cars drive, and it becomes DEMO_RACE. The old QUICK_RACE is the car shop's state, and it becomes CAR_SHOP. A few tables also get clearer names, such as lampRects becoming loadingRects and tileSpec becoming uiSheetRects.

I am renaming in place and not adding aliases. Keeping the old names would preserve the confusion, and the compiler will flag every stale reference. The integer values stay the same, so behaviour does not change. Every test that waits on these states must be switched, including RaceSteps.setUp and RecordEntryTest's loop guard. The existing tests pinning each transition are the check that each rename points at the same state as before.